The bottom-sheet dialog base class no longer matches the code around it. It reaches the payment activity's DI component, the shared view-model events and the fragment library's view-model factory hook by names and forms those APIs no longer have. Its back handling also calls an unclear `f0()` on the nav controller instead of a plain back-stack pop. I want it to line up with the other fragment bases again, so bottom dialogs still inject before attach, navigate on events, pop back when asked, and pass results on as before.

Right now `BaseBottomDialogFragment` casts its host to `PaymentActivity` and injects itself through `paymentComponent` with a `fragment =` named argument. It overrides `getDefaultViewModelProviderFactory()` as a function and observes `navigationEvents()` and `popBackEvents()` on the view model. A true back event triggers `findNavController().f0()`, and what that call does is unclear. The activity now exposes its graph as `component`. `PaymentComponent.injectBottomDialog` names its parameter `targetFragment` and takes `BaseBottomDialogFragment<*, *>`. The view-model hooks the sibling bases use are `navigation()`, `navigateBack()` and `resultEvents()`. So this class drifted in several places at once, and I need to bring all of them in line together.

I'm matching `BaseDialogFragment` and `BaseFragment` exactly rather than adding adapters. The injection call switches to `component` with the `targetFragment =` name. The factory hook becomes an override of the `defaultViewModelProviderFactory` property, with a getter that still calls `abstractViewModelFactory.get().createFactory(this)`. That keeps it lazy, so view models still can't be fetched before `onAttach`. The injected field becomes `internal` like its siblings. Back navigation uses `popBackStack()`, which is what the code means. Injection still runs before `super.onAttach`, and the root still needs a `ViewGroup` whose first child has margin params. I'm leaving both of those alone.

Edge cases stay as they are. A null direction is ignored, a false back event does nothing, and only non-null results are forwarded. `resultEvents()` already has the right name here. Before I finish, I still need to check that `BaseViewModel` really declares `navigation()` and `navigateBack()` with those return types, and that subclasses don't call the old names. A test should attach a subclass to `PaymentActivity` and check that the factory is injected. It should then check that a navigation event calls `navigate`, that a true back event pops the stack once, and that false or null values leave the nav controller alone.